The WebAm state holder is skipped when the auth flow properties' `isWebAmAllowed` flag is set. That is the wrong signal: the holder tracks the web view's crash flag. It should be skipped only when the auth flow properties say to ignore web view crashes.

Today `newWebAmHelper` returns null when `loginProperties.authFlowProperties?.isWebAmAllowed == true` and otherwise builds a `WebAmStateHolder` from the preference storage. The holder keeps the web view's crash flag. Whether web sign-in is permitted has nothing to do with whether its crash state should be tracked, so keying on `isWebAmAllowed` drops crash tracking exactly when web sign-in is in use. I switch the check to `ignoreWebViewCrashes`, which says directly that crash state is not wanted. I also update the comments. A null `authFlowProperties` still fails `== true`, so a holder is still created in that case.

I need to confirm that `ignoreWebViewCrashes` exists on the auth flow properties with the type I expect. If it is nullable, the null-flag case should also fall through to creating a holder. Callers that receive a null holder probably need a look too.

Tests should pin three cases. With `ignoreWebViewCrashes` true, the result is null. With it false or with properties absent, a holder is returned. Setting `isWebAmAllowed` alone no longer suppresses the holder.